The Android launcher calls Facebook, Firebase Analytics, Firebase Messaging and FileProvider through short single-letter names such as `g`, `g.b`, `f.c`, `FirebaseMessaging.h().c()` and `FileProvider.a`. These names are not the documented public methods of those libraries. That makes the code hard to read, and it probably does not compile against the published SDKs the project depends on. The launcher should use the libraries' documented public API, and every feature should behave as it does now: analytics events, push-token fetching, Facebook SDK setup and image sharing.

The launcher calls four third-party APIs, and most of those calls go through a name whose meaning is unclear. A type `g` from `com.facebook.appevents` holds the logger. It gets set up through `g.a(application)` and `g.b(this)`. Static calls on `com.facebook.f` use an enum from `com.facebook.m`. Events go out through `firebaseAnalytics.a(...)` and `facebookLogger.a(...)`. The push token comes from `FirebaseMessaging.h().c()`, and the share URI comes from `FileProvider.a(...)`. The public SDKs do not expose these names. So the module probably cannot build against the real dependencies, and the next reader has to guess what each call does.

Each name can be matched from how it is used. `g` is held as a per-activity logger and is activated with the application, so it is `AppEventsLogger`, with `activateApp` and `newLogger`. The three `com.facebook.f` calls are the usual SDK setup sequence: `FacebookSdk.fullyInitialize`, then `setIsDebugEnabled(true)`, then `addLoggingBehavior` with `LoggingBehavior.APP_EVENTS`. The Firebase call takes an event name and a `Bundle`, which matches `FirebaseAnalytics.logEvent`. The messaging chain returns a task whose result is a string passed to `submitText`, which is `FirebaseMessaging.getInstance().getToken()`. The FileProvider call takes a context, an authority and a file, so it is `getUriForFile`. I will keep the arguments exactly as they are: the `true` debug flag, the `APP_EVENTS` behaviour, the empty `Bundle` and the authority string.

I could keep the odd names and add wrapper helpers that forward to them. That would leave the launcher tied to names no published library provides, so I will rename the calls in place instead. This is a straight rename. The control flow stays the same in the token listener, in `logEvent` (which still sends to both Firebase and Facebook), in `logFirebaseEvent`, and in the share intent.

I still need to check other files. The same short names may appear in other classes, including `ImagePicker` and any notification or messaging service, and those need the same treatment. The Gradle dependency versions should be checked to confirm that the methods I am switching to exist in the versions the project uses. For example, `getToken()` on `FirebaseMessaging` only exists in newer messaging releases. The FileProvider authority in the manifest should still match the string used here.

A test should show that the module compiles against the declared SDK versions, and that `logEvent` reaches both analytics backends while `logFirebaseEvent` reaches only Firebase. An instrumented check of the share path should confirm that `getUriForFile` returns a content URI for the shared image under the existing authority. A check of `fetchPushToken` should confirm that a successful token task still delivers its string to `submitText`.